The purchase callback in ShopDialog is named nameListener, which says nothing about what it does, and the shop-close task reaches the dialog through a redundant "self" alias. Both make the purchase flow harder to read. I want them cleaned up to match the readability pass being done across the other dialogs, with no change in behaviour.

At present, purchaseItem passes a field called nameListener to AdManager.purchase when the shop type is Banana. The field is a Callback<String> that walks AdManager.getProductIds(), so it handles the purchase result and has nothing to do with a name. Renaming it to purchaseListener states what it does. The field is private, so only its uses inside ShopDialog need updating. Other references inside this class still deserve a quick search.

In the non-Banana branch, the code opens a nested Banana shop. It captures `final ShopDialog self = this` so the onClose Task can call self.setVisible(true). An anonymous inner class can already call the enclosing instance's methods directly. Task is probably an interface with only run(), so it has no setVisible of its own to shadow the outer one, but I want to confirm that before dropping the alias. The shop local stays final because the Task still calls shop.remove(). The same cleanup is going into LevelSelectDialog, RateAction and ReviveDialog. None of this should change behaviour, so the existing purchase and shop-close flows should keep working as they do now.